When a viewer finishes the talk video's quiz and taps to share the result, the share panel should show the result itself as a picture above the sharing channels, including the score the viewer got. Today nothing checks that this picture appears or that it carries the right score. A broken share picture would go unnoticed until users try to share.

The existing test in VideoPlayActivityTest already drives the quiz to its result screen and checks that tv_score is on screen and that tv_requiz shows a word. It stops there, and nothing covers what happens after iv_show_result is tapped. That tap probably opens ShareDialogFragment2, which hosts a content area, fl_content, meant to hold the result's picture above the channel list. I want to extend the same test rather than write a new one, because reaching the result screen takes the whole quiz flow.

After the click, the dialog attaches asynchronously. So I will find it by polling the activity's support fragment manager until a ShareDialogFragment2 exists and has a view. Then I run for a moment so the picture lays out. The test should pin down two things. First, the tv_score inside fl_content shows the plural score string for 50, which matches the score the quiz reached. Second, that view is actually on screen, not just bound.